The melee AI used by the tree mob does not build or link against the game and Forge environment the project now targets. It calls vanilla members by readable names such as getAttackTarget, getNavigator and setMutexBits, and overrides lifecycle methods like shouldExecute, which that environment does not provide. The blood-moon spawner, the other event spawners and the new underground portal block already use the func_/field_ identifiers. This class should match them so the mod compiles, and so the task's overrides are actually called at runtime. Pathing, repath timing, penalties, minion summoning, reach and the attack cadence must stay exactly as they are.

Today the class calls everything on the attacker and target by readable names: getAttackTarget, isEntityAlive, getNavigator().getPathToEntityLiving, getDistanceSq, getEntityBoundingBox().minY, posX/posZ, width, swingArm, attackEntityAsMob and so on. Its five lifecycle methods are named shouldExecute, shouldContinueExecuting, startExecuting, resetTask and updateTask. The rest of the project is being moved onto the func_/field_ identifiers, which is unclear to read but is what the build resolves against. The event spawners now use func_184103_al().func_181057_v(), func_175149_v, field_70170_p and the rest, and the new portal block overrides func_180639_a. This file is one of the holdouts, so it will not resolve, and the project cannot ship with mixed naming.

The dangerous part is the overrides, not the calls. A call under a wrong name fails loudly at compile time. But shouldExecute and the other four are not marked @Override. If EntityAIBase only declares the func_ versions, these methods quietly become unrelated extra methods. The scheduler would then use the base defaults, and the tree would never chase or hit anything, with no error anywhere. So I rename them to func_75250_a, func_75253_b, func_75249_e, func_75251_c and func_75246_d, and setMutexBits becomes func_75248_a. I probably should confirm each against EntityAIBase, since a typo here also compiles silently.

I could instead keep the readable names and add some translation step in the build. But the sibling classes already reference the func_/field_ names directly. Keeping one file on a different convention means two ways of doing the same thing and a build step only this class needs. A straight rename keeps every file consistent.

The logic must not move at all. Mutex stays 3, and the repath delay stays 4 + nextInt(7). The penalty still adds 10 per failed repath and resets only when the final path point is within squared distance 1 of the target. A failed tryMoveToEntityLiving, now func_75497_a, still adds 15. The 5% random repath and the minion spawn on the fifth repath stay as they are. The attack interval stays 20 ticks, and reach stays (2w)² plus the target width, with width now field_70130_N. Several things are untouched by the renaming: Random.nextInt and nextFloat, the BlockPos constructor, EnumHand.MAIN_HAND, EntityPlayer, PathPoint as a type, and Forge's own getDimension in the other files. I should not rename those. PathPoint's x/y/z and getFinalPathPoint do change, to field_75839_a, field_75837_b, field_75838_c and func_75870_c.

Part of updateTask, including the spawnmob block, is not touched here. I still need to check that block for vanilla calls that need the same treatment. The other event handlers and any remaining AI or entity classes probably need the same pass too. The whole tree should be grepped for readable vanilla names, such as getAttackTarget, posX or world., before calling it done.

For checks, a compile pins down the calls. It cannot catch a misnamed override, so the real test is behavioural. Spawn the tree mob near a survival player and confirm it paths toward them. It should swing roughly once a second when within the 3.84 squared reach of a 0.6-wide player, and summon minions as before. Switching the player to creative or spectator should make it drop the target and clear its path. A short-memory instance should give up once navigation has no path.